On the order delivery screen, the order creation time and payment time appear as raw ISO 8601 timestamp strings straight from the order data. That is hard for staff to read. Both should be shown in the app's normal, human-readable date-time format.

Right now OrderDeliveryActivity takes orderDetail.getCreateTime() and orderDetail.getPayTime() and passes them unchanged to order_create_time and order_paid_time. The backend probably sends these in ISO 8601 form with the "T" separator and a zone suffix, so that is what the user sees. The fix belongs at display time, not in the bean. Other code may depend on the raw value, and the delivery screen only needs a formatted string.

There is a conversion helper in CommonUtils, converIso8601TimeAll, which other order screens probably use already. I'll call it for both fields so the formatting matches those screens, rather than writing a new SimpleDateFormat here. I still need to check how the helper handles input that is null, empty or malformed. Pay time is likely to be empty on unpaid orders, and the screen must not crash or show junk there. A test should feed it a normal ISO string, one with a zone offset, and a null or empty pay time, and check that it returns the expected display string or a safe fallback.